The fast-registration flow test is unreliable: it confirms the verification code while the footer's row of login items is still filling in. Separately, POSTs to the same URL with different bodies can get each other's cached or merged answers. The test should run deterministically, and each POST should get its own answer.

Today the test opens FastRegistrationFragment, sends a code, types the OTP from PassportStub, clicks btn_confirm and then sleeps 300 ms for the "not registered" answer. Inside the foot view, the group at child index 3 holds items whose first child is an ImageView. Those items and their drawables probably arrive through the shared request queue. So the confirm click can race that background loading. I'd rather wait on an observable condition than lengthen a sleep. Before clicking, I await until the group has at least one item and every item's ImageView has a non-null drawable. An empty group counts as not ready. The casts assume this layout shape, so a layout change would fail the test loudly, not quietly.

The racing requests also expose a cache problem in RequestManager2. POSTs to one URL return different answers depending on the body. If the queue caches them, one request can receive another's answer. So I turn off caching on the StringRequest. That also stops such requests being merged, and it leaves the retry policy as it is. The test should pin down that confirming returns the answer for this phone's code, not one left over from an earlier POST.